In the chat message list, rows sometimes show the wrong extras after scrolling. A status tick can be missing from my own messages, and the compatibility notice can show up on messages that don't need it. Each row should show only what its own message calls for.

BaseMessageListItem is a list row, and the adapter probably recycles rows. Right now it hides mStatus when the item is not the user's own, but it never makes mStatus visible again. The compatibility_message view works the same way: when the condition holds, findViewById sets it to VISIBLE, and there is no matching branch to hide it. So when a recycled row changes from one kind of message to the other, it carries the old visibility with it. That explains both the missing ticks and the stray notices.

The fix is to set visibility in both directions every time the row binds. The other option is to reset everything at the start of the bind. I'd rather handle each flag where it is already decided. The compatibility view may not be in every row layout, so I null-check it before hiding it. A test should bind one row to a foreign message and then to my own message and check that the tick is visible. It should also bind a compatibility message and then a normal one and check that the notice is gone.